Nothing in the answer-call tests checks what happens on his screen when the woman turns her camera off and back on during an accepted video call. We want a test that pins this down. When her camera goes off, exactly one "camera off" panel should cover her video, with no second panel stacking up moments later. When she turns the camera back on, the panel should disappear so her video shows again. This is easy to break when the call page or the custom-message handling changes, and a stuck or doubled panel is very visible to users.

The existing tests in this class ring him through `ring(her, me)`, accept with `btn_accept`, and wait on server state such as `CallSetup.lastInvitation(me).state` becoming "accepted". The gift test already shows the pattern for custom IM traffic: `V2TIMServerState.get()` records what each user received. For camera toggling the direction is reversed. She sends him a custom message, and the call page is expected to react inside `R.id.default_other_view`, the container for her video. So the test drives `sendCustom` from her IM user to his with the payload bytes "gbsxt" for camera off and "dksxt" for camera on. I encode them as UTF-8 explicitly rather than relying on the platform default, and I don't try to interpret the strings themselves.

To find the panel I don't want to depend on where the page attaches it. It could be a direct child of the video container or nested deeper, so I count views with id `R.id.videoCloseTvBig` by walking the whole tree under the container. That needs `ViewGroup`, both for the container type and for the recursion. Counting, rather than just checking whether the panel exists, is the point. It lets me catch the case where the off message, or a delayed follow-up such as a post, a timer or a second listener, adds a duplicate overlay.

The timing edge case is why I wait for the count to be above zero first and then idle the main looper for one more second before asserting exactly 1. A panel that appears twice only after some delay would slip past an immediate check. For the "on" message I only wait until the count drops to zero. If the page hides the panel instead of removing it, the count would stay at 1 and the test would hang until the idle limit. Whether the page removes the view or only changes its visibility probably needs a look before relying on this.

The test should also start from an accepted call, with me.balance set so the call is not cut short by billing. No production code changes with this. If the test fails, the fix belongs in the call page's custom-message handling, not in the test.